The soft-key label getters used by the menu pages have names that do not match what they return or how they are used. The left "select" command is fetched with getBackLabel, the right "back" command with getTitleLabel, the yes/no prompt uses getNextLabel and getSelectLabel, and the "more" paging key comes from getSaveLabel. This makes the menu and command-handling code very hard to follow and easy to break when wiring a new screen. Every label accessor, its backing field and its call sites should carry names that say what the key means. The on-screen behaviour should stay the same.

Today the page builder in MenuPage passes labels to buildEntry whose names contradict their role. Menus such as 38 and 43 put getBackLabel() in the first (select) slot and getTitleLabel() in the second (back) slot. In GameEngine, getBackLabel returns hintText, which is loaded from glyph 0, and getTitleLabel returns subtitleText, which is loaded from glyph 3. So the key labelled "back" in code is really the select/OK glyph, and "title" is really back. The same pattern runs through the rest: getSubtitle is the exit label on screen 6, getNextLabel is the "yes" of the confirmation on 51, and getSaveLabel is the label used for paging the score lists. The fields are misnamed too. titleText, okText, hintText and scoreText are all glyph 0, with different meanings.

The cause is naming only. The glyph assignments are right, but nobody reading commandAction can tell that `param == getBackLabel()` means "the user pressed select". I want the accessors on GameSession to read as okLabel, backLabel, selectLabel, yesLabel, noLabel, cancelLabel, exitLabel, prevLabel, clearLabel, continueLabel, moreLabel and the scroll labels. The fields loaded in state 11 should take matching names and keep exactly the same glyph indices. Because each renamed field keeps the index its old counterpart had, what the user sees should not change. For the new getNoLabel, which replaces getSelectLabel in the case 51 prompt, I still need to check that its backing field returns the same glyph the old getSelectLabel did.

I could add comments beside each misleading call, or keep the old names and add aliases. Both leave two vocabularies in the code and invite the same mistakes. A full rename across the abstract declarations, the GameEngine implementations and every caller is more mechanical, but it is the only way the reference comparisons in commandAction become readable.

The important edge case is that command dispatch compares label arrays by reference. In case 32, 33/34, 38 and 51, the handler must test against the same getter that buildEntry or setFirstLabel used for that key. Otherwise a press silently falls through. For example, case 33/34 must use getSelectLabel for submit and getBackLabel to return to 32, with getClearLabel still used for deletion. Several labels share glyph 0 (ok, select, yes, continue), and glyph 1 backs cancel, exit and no. If SymbolTable.getGlyphs probably hands back a shared array, those would already be indistinguishable by reference. The rename neither introduces nor fixes that, so I keep the indices as they are and do not reorder any comparisons.

Beyond this file, MenuScreen has the same patterns: the language and settings menus, the main menu's exit key on screen 6, the game-description back key, and the score boards using the paging label. Those need to move in step, along with whatever subclass implements getNoLabel, getMoreLabel and the scroll getters. The old abstract names getEditLabel and getDeleteLabel become getScrollUpLabel and getScrollDownLabel, so any callers of those need a look. The compiler will catch any remaining references to the removed names.

A test should pin down that, for each menu state, the first and second soft-key labels carry the same glyph text as before. It should also check that sending the first-slot label through commandAction on 32, 38, 33/34 and 51 still triggers the select, submit or confirm path, and that the second-slot label still goes back. Case 33/34 needs a check that the clear key deletes a character while text remains.